The main-menu test starts a fresh MainActivity for each of the five menu buttons, but static state survives between runs inside one JVM. The DataAdapter and DB_CungHD_2019 singletons still hold the previous activity's context, and the tarot card list keeps the last spread. This makes the test depend on what ran before it. Each launch should begin from a clean app state. Setup and navigation should also be easy to reuse in other screen tests.

Today the test calls Robolectric.setupActivity directly for each button. It clicks with performClick, drains the main looper through shadowOf, and finds the visible screen with its own static shown helper, which looks up R.id.main_container. None of this resets statics. Robolectric keeps static fields across activity launches and across tests, so DataAdapter.instance and DB_CungHD_2019.instance probably still point at a dead context from the last launch. TarotAnimationAllCardResultFragment.cardLists also keeps its cards. The first pass through the loop may look fine, and later passes or later test classes behave differently.

I will move startup into a shared TestSupport class. Its startApp clears those two singleton fields by reflection, since they are private and have no reset method. It also empties cardLists, then sets up the activity. shown, idle, click and a list-item click go there too, so other tests can drive screens the same way. This test then only uses startApp, shown and click, and the Fragment, Looper, Robolectric and shadowOf imports are no longer needed. If the reflection fails because a field is renamed, setup should fail loudly, not go ahead with stale state. The println also strips newlines from the label for readable output. The asserts stay as they are: MainMenuFragment shows first, each label matches, and each click lands on the expected fragment class.